On the subject-choice screen, pull-to-refresh can get stuck. If the server returns an error, an empty or unparseable body, or a response flagged as unsuccessful, the refresh spinner keeps spinning and the list stays locked in refreshing mode. The only way out is to leave the screen. A failed refresh should end the refresh cleanly and still show the user the usual error or warning.

Right now the `onResponse` callback parses the body into `my_Base` and sends message 1 whenever parsing does not throw, even when `JSON.parseObject` returns null for an empty body. In the handler, case 0 only closes the loading dialog and alerts. The else branch of case 1, where the response is not a success, only shows `alertWaring`. Neither path clears `isRefresh` or calls `mRecyclerView.refreshComplete()`. So the refresh header never finishes and the flag stays true. A null `my_Base` would also probably crash in case 1 when it is dereferenced.

I'll send 0 when `my_Base` is null, so a null body goes down the existing error path. Then, in both case 0 and the failure branch of case 1, I'll reset `isRefresh` and call `refreshComplete()` before alerting. I guard on `isRefresh` so an ordinary first load that fails doesn't call `refreshComplete()` needlessly. A test should cover a failing refresh, an empty-body refresh and an unsuccessful-flag refresh. In each one the spinner should stop, `isRefresh` should be false, the alert should appear, and a later pull should start a new refresh.